Searching the community questions by a word has two problems. First, it should page through long result lists: show the first batch, fetch more as the user scrolls, and stop cleanly once everything has been found, with no repeats. Second, the app must keep running when a search is refused because the session has ended, and the answer only arrives after the user has already left the community. Today that late refusal is not handled safely. This matters because a stale answer to a search nobody is watching should never crash the app.

The community feed screen, CommunityGardenFragment, has a search field (auto_complete_edit_text_search) above the question list in recycler_view_fragment_community. The list begins with three fixed items: the search field, the question buttons and a divider. Questions follow after those. When a search is submitted, the questions that match should replace the feed. As I read it, the current search probably makes a single request and ignores scrolling, or the scroll paging is wired only to the normal feed. The refusal path is the other concern. When the request fails, the callback probably still reaches for the fragment's views or context. That causes trouble if the fragment has already been popped. The same class of bug appears in the feed, profile and contact screens, and those get matching tests next to this one.

For paging I want search to follow the feed's rule: ten questions per page, and the next page requested when the list is scrolled near its end. The paging state needs to remember the search term, so that later pages ask for the same word and not for the general feed. It also has to reset whenever a new search starts. I will rely on the existing scroll mechanism rather than add a "more" button, since users already page that way in the feed. For the late refusal, every asynchronous callback in the search path should check that the fragment is still added before it touches the UI or shows an alert. If it is not added, the callback drops the result.

Edge cases. With 15 matching posts, the list should hold 3 + 10 items, then 3 + 15 after one scroll. A second scroll should bring no new request and no duplicate items, so the count stays at 18. A non-matching post ("Wann pflanze ich Tulpenzwiebeln?") must disappear from the results.

The tests should pin down both behaviours. The paging test posts fifteen "Schnecke" questions plus one unrelated question, then searches for "schnecke" and checks the item counts across two scrolls. The refusal test removes the user's token from the stub store while holding the store's lock. While still holding it, it submits a search, presses back and runs the pending transactions. That way the refused answer only comes back after the community is gone. After it idles, the current screen must be HomeFragment. To write that test I need HomeFragment and StubServer imported into this test class.